The lazy view-model factory our screens rely on is a class with an unclear name, O_2, and it sits in the androidx.lifecycle package as though it were part of the AndroidX library. Our own code shouldn't live in a third-party namespace. It should have a descriptive name and sit with our other base helpers, so readers can find it and tell what it does.

StartActivity builds its viewModel Lazy with LazyKt.lazy under LazyThreadSafetyMode.SYNCHRONIZED. The initializer is new O_2(this, 7), imported from androidx.lifecycle. That class is ours: it is a Function0 whose variant number picks the owner (7 is StartActivity). It returns the owner's BluetoothViewModel from its ViewModelStore. Because it lives in AndroidX's package, anyone reading it would assume it ships with the library. I'll move it to the base package next to InitializerLambda and SearchUtilFactory and rename it ViewModelInitializer. Since it leaves androidx.lifecycle, it now has to import ViewModelProvider and ViewModelStoreOwner itself.

The constructor shape (owner, variant) stays the same, so every call site changes only its import and class name and keeps its variant number. StartActivity keeps 7, MainActivity keeps 6, and BluetoothFragment and BluetoothDetailFragment keep 2. I also drop the stray blank import line in this file. Other O_2 users still need a check so nothing references the old package. If the class's package-level visibility gave it access to anything in androidx.lifecycle, that would fail to compile now. A test should confirm that StartActivity's viewModel still resolves to a BluetoothViewModel and returns the same instance on repeated access.